Several UI test classes each keep their own copy of the code that stores notes before the app starts, and these copies differ slightly. I want one shared way for tests to pre-populate notes, so seeding works the same everywhere and the tests read more simply.

Today ExportTest and NotesListTest each define a private seed that opens a SettingsSource on the application's filesDir and saves every note, throwing on failure. NoteDetailTest has its own variant that builds one fixed note. NavigationTest does something clumsier: it starts an activity first, saves a hand-built Note through that activity's filesDir, finishes the activity, then starts a second one. All of these do the same thing, which is to write notes as if an earlier session had stored them. The copies drift apart, and NavigationTest's extra activity launch exists only to get hold of a directory.

I'll put the helper on the Ui object, next to start and settle, since every UI test already uses Ui. It will use RuntimeEnvironment.getApplication().filesDir, so no activity is needed, and it will keep runBlocking and getOrThrow so a failed save still fails the test. NoteDetailTest can keep its default-text wrapper and call the shared helper. NavigationTest can reuse NotesListTest.note and drop its now-unneeded imports. Every test should keep passing unchanged.